In CMMainActivity, several field and local names do not match what they hold. The UpdateManager field is called rootManager, the UpdateCallback field is rootListener, and the SystemDialogReceiver field is statusHandlerHolder. In the click handling there are locals named i, sp1 and test. Someone reading the code is pointed toward root handling or a status handler that are not there, which makes the update flow and the MIUI first-open check harder to follow. The names should describe what each variable actually is. Behaviour must stay exactly the same.

Right now the activity stores UpdateManager.getInstance(activity) in a field named rootManager. The UpdateCheckListener passed to UpdateManager.setCallback is kept in a field named rootListener, declared as UpdateCallback further down near onPause. The SystemDialogReceiver that gets registered in creation and unregistered in onDestroy sits in statusHandlerHolder. None of these names fits its type. A reader who sees "root" would expect it to be about root state, and that is the job of modifierController and checkRootState. A reader who sees "status handler" would expect a Handler, not a broadcast receiver for system dialogs.

The click handling has the same issue on a smaller scale. The result of getLaunchIntentForPackage for the easyroot package goes into a local called i, and that is what chooses between cm_open_dingdong and cm_dl_dingdong. The first-open flag read from the lanvolix_gameassistant preferences lands in sp1 and test, and test is the value that gates the MIUI dialog. I want these renamed to launchIntent, prefs and firstOpen, and the fields to updateManager, updateCallback and systemDialogReceiver. The new names follow the types and roles, so they line up with the existing comments, such as "更新管理器" above the manager field.

I'm doing a plain rename on purpose. I'm not restructuring anything, even though the code invites it. The block that sets launchIntent to null when it is already null does nothing and could go. I'm still leaving its logic alone and only renaming the variable inside it, so this change stays purely about names and is easy to review. The one comment change is a small rewording of the ModifierPrefs note, and the string keys "pref_cm_first_open_fd" and "lanvolix_gameassistant" stay exactly as they are. Those keys are shared with ModifierPrefs and clearFirstOpenFlag, so renaming them would break the first-open logic.

Every use has to move together. The systemDialogReceiver field appears in the declaration, the construction with (byte)0, register(), and both the null check and unregister() in onDestroy. The updateCallback field is used at its declaration near onPause, at its assignment, and at the setCallback call. The updateManager field has its declaration and the assignment. I also need to search the rest of the class for other reads of rootManager, rootListener or statusHandlerHolder outside these hunks, for example in onPause or in the UpdateCheckListener and SystemDialogReceiver inner classes if they reach back into the activity. These fields are package-private or private, so I should also check whether anything else in the package touches them by name.

A few things to watch. The locals firstOpen and prefs must not shadow existing members. They live inside a switch case, so I need to make sure no other case in the same switch block declares prefs or firstOpen, because a duplicate would fail to compile. launchIntent is scoped inside its own block, so I expect no clash there.

No new behaviour is introduced, so a successful compile is the main check. A quick manual pass would then confirm the key paths. The download button label should still switch depending on whether the easyroot package is installed. The MIUI first-open dialog should still appear only while the preference is true. The receiver should still register and unregister in step with the activity's lifetime.